HomeFragment's members are being renamed, and its search icon, adapter and refresh helpers move behind clearer names. This dispatcher still reaches into the fragment's old search icon field and uses an oddly named anonymous listener class. It must keep wiring the debounced search click to the new API, or the build breaks.

In the kind-0 branch, the runnable casts `target` to HomeFragment and `payload` to Context. It reads `fragment.searchIcon` directly. If that is non-null, it calls `ViewClickHelper.clickWithDebounce` with a `HomeFragment$initView$2$1` listener. HomeFragment's surface is being reshaped: `contentAdapter` becomes `pagerAdapter`, and the bookmark refresh goes through `HomeFragment.refreshRecentAndBookmarks`. So the direct field access and the synthetic-looking listener name no longer fit. I'll go through `getSearchButton()` and a properly named `SearchClickListener(context)`. Both of those still need a look to confirm they exist with matching behavior.

The null guard has to stay. The comment says no click handler is bound while the icon is null, so skipping in that case is intended. I call the getter twice, which is fine if it's a plain accessor. A test should pin that the debounced listener gets attached when the button exists and nothing is attached when it's null. The other dispatch kinds are untouched.